The product list view model still relies on the old remote config manager in the app package, the old add-to-cart analytics event type, and the old Logger2/LogSink logging pair. The rest of the app is moving to the shared remote config manager in the `remoteconfig` package, so one screen should not keep the old one alive. The same goes for the current add-to-cart event name in analytics2 and for Timber logging. `ProductViewModel` should be brought in line with these while behaving exactly as before. Every screen then depends on a single remote config type, and the duplicate can eventually go away.

Today `ProductViewModel` takes a `RemoteConfigManager2` from `app.remoteconfig` in its constructor as `solveliaRemoteConfig`. It builds an `AddToCartEvent` from price, product detail id, sku and the other values when an item is added. On the delete paths it calls `Logger2.log(arrayOfNulls(0), 0, LogSink)` just before returning. Those paths are the `deleteProduct` calls on `ProductListFragment`, both for a position and sku and for `TMP_COUNT` with the product result, plus the two other early-return branches. The other view models, repositories and factories that take a remote config manager are switching to `remoteconfig.RemoteConfigManager`. That includes `WelcomeViewModel`, `OrdersViewModel`, `ProductCartItemModel` and `ViewHolderFactory.createViewHolder`. Keeping this class on the old type would split the dependency graph.

The fix here is a swap of types and imports, not a rework. The constructor parameter becomes `RemoteConfigManager`. The add-to-cart construction keeps its argument order and only uses the analytics2 `AddToCart` name. The logging calls move to Timber while keeping the same arguments: an empty array and 0, with `Timber` in the third slot where `LogSink` was. The shape of that call is unclear to me. I keep it as it is rather than rewrite it into a normal tag-and-message log, because changing what gets logged is a separate concern. The `LogSink` import goes away entirely. Each delete branch still logs and then returns, so the control flow stays the same.

I am not removing `Logger2` globally. `WelcomeViewModel` still imports `app.logging.Logger2`, so that migration is scoped to this file. Anything that constructs `ProductViewModel` also has to pass the new type. That means the fragment, any factory, or the dependency injection bindings, and those probably need a look so they supply `RemoteConfigManager` rather than the old class. Any remaining uses of `AddToCartEvent` elsewhere in the app also need checking so they don't break.

A test should construct `ProductViewModel` with a `RemoteConfigManager` and check three things. The add-to-cart path should emit an `AddToCart` whose price, product detail id and sku match the inputs. Each delete path should still call `deleteProduct` on the listener and return without going further. That confirms the logging swap did not change behaviour.